Every screen's static start method repeats the same steps: build the intent, add FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity, then start it. LocationActivity and AddressActivity even go through AddFriendActivity to do this. One shared place for that rule is wanted, so no screen drifts from it.

ProtocolActivity.start builds an intent carrying the "type" extra, checks whether ctx is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and starts it. AddFriendActivity has the same logic in a package-private open(ctx, screen, phone) helper, and LocationActivity and AddressActivity borrow it. That couples unrelated screens to AddFriendActivity, and ProtocolActivity cannot reuse it at all because it passes an int "type" and not a phone. I am moving only the flag-and-start step into a protected static launch(Context, Intent) on BaseActivity, which every screen already extends. Each caller keeps building its own intent and extras.

ProtocolActivity then needs no android.app.Activity import. LocationActivity and AddressActivity need android.content.Intent, and AddFriendActivity.open goes away. Behaviour should not change: a test should pin down that a non-Activity context gets NEW_TASK and an Activity context does not, and that the extras ("type", "phone") arrive intact.